Tapping a link such as mailto:, tel: or an app-specific scheme inside the in-app WebView goes nowhere useful, because every link is forced to load inside the WebView. Web pages should still open in place. Other links should open in the app that handles them, and the user should see a short message when no app can.

Right now shouldOverrideUrlLoading in the ClickHandler's WebViewClient calls view.loadUrl on whatever URL the request carries and returns true. That suits http and https. For schemes like mailto or tel the WebView has nothing to render, so the tap fails with no feedback. I want to check the scheme from request.getUrl() and keep loading in place only for http and https, comparing without regard to case. Everything else becomes an ACTION_VIEW intent started from view.getContext().

I still return true on every path, because returning false would let the WebView try the non-web URL itself, which is exactly the failure I'm fixing. If no activity matches, startActivity throws ActivityNotFoundException. I catch it and show a short Toast with the localized message rather than crashing. A null scheme falls through to the intent path and ends in that Toast. The context may not be an Activity, in which case starting without FLAG_ACTIVITY_NEW_TASK could fail; that still needs a look. I need imports for Uri, Intent, ActivityNotFoundException and Toast. Tests should pin down three things: https still loads in the view, mailto fires an ACTION_VIEW intent, and an unhandled scheme shows the Toast without throwing.